The push ID manager now exposes the current push ID only through its getPushId() accessor, no longer as a property. The token-expired response handling still reads it the old way, so it no longer builds. Its behaviour must stay exactly the same. For error 1000005009 on the bind path, it should still rebind the parent device and retry, within the existing loop limit. It should also still request device access with the same push ID.

In `TokenExpiredResponse.onError`, the branch for error 1000005009 on the bind path reads `PushIdManager.pushId` several times. It reads it once to log, once in the null check together with `mLoopTimes < MAX_LOOP_TIMES`, and once with `!!` as the argument to `CommonRequester.bindParentDevice`. Further down, after the home data reset, it passes the value to `mineService.requestDeviceAccess`. The manager's public shape is now a `getPushId()` function, so each of these reads has to become a call to it. `HomeDataModel` is being changed in the same sweep: `AccountManager`'s login-state reads become accessor calls, while `homeState` and `isPullHomeDataWithShowPull` become property assignments. Any other callers in the project still need a look.

I could read the value once into a local and use that for the null check and the bind. That would also drop the `!!`. Here I keep the structure as it is and only swap the access form, so the retry logic doesn't change. Separate reads can only differ if the ID changes between them, and the property reads had the same exposure. I also update the log label so it names the property and the call shows the accessor. A test should pin down three things. A 1000005009 error on the bind path with a non-null push ID rebinds using that same ID, only while the loop counter is below `MAX_LOOP_TIMES`. A null push ID skips the rebind. Any other error is passed on and resets the counter, as the existing comment says.